MainActivity has two crash-prone spots. Reading the Wi‑Fi MAC address throws when the connection info reports a null address. A configuration change, such as rotation, passes nothing on to the framework and attached fragments. Both should behave correctly without crashing.

In the MAC lookup, the condition calls equals("") on getMacAddress() before it checks for null. A null address therefore throws a NullPointerException before the null check can run. Swapping the order so the null test comes first lets short-circuiting protect the equals call, and the empty-string rule stays as it is. In onConfigurationChanged, the override calls super with null instead of newConfig. The base activity then sees no configuration, so attached fragments are not told about a rotation, and it probably crashes inside the framework. Passing newConfig through fixes that. The override then does nothing beyond delegating, but I keep it, because it is the smallest change.

A test should attach a fragment that records what it receives in onConfigurationChanged. It should then fire a landscape Configuration at the activity and assert the fragment gets that same instance. Separately, loginOut in ChuangYou calls downjoy.logout without checking downjoy. That probably needs a null guard so the destroy path survives when the SDK was never set up. The exit-dialog test can then also drive the activity through destroy.